The multiplayer snake level's presenter is still written against an older round-based contract: a generic base presenter, a round-controller interface, and view methods that the snake fragment no longer provides. The snake screen therefore cannot drive it. Eating apples should advance the level and win it once the target length is reached. A crash, or the panel's game over, should fail the level, but not after the game has already ended. Hints should advance as before, and the question title should appear when the level is ready. The whole multiplayer snake screen depends on this wiring.

Today the presenter extends BaseMultiplayerLevelPresenter parameterised on PenaltyLevelView and implements RoundController. It overrides isMultiplayer, getExtraTime, getPenalty and getMaxRounds (10), and reads the round count from view.getRoundCount(). finishRound applies clickThrottle and snapshot. onStart shows the round count as a message. onLevelFinished calls super and then advances up to twice. advanceRound increments currentLevel and posts RoundTask variant 0, and scheduleNextRound posts variant 1. The snake fragment now implements SnakeView, offering getTargetLength (11) and requestRestart, and it expects a presenter typed as this class. The base presenter is no longer generic, and the observer is no longer nullable. None of the old hooks match anymore.

So I am moving the class onto SnakeLevelPresenter. The base takes no type argument, and multiplayerApiObserver becomes non-null, which matches the fragment passing the activity cast to MultiplayerApiObserver. isMultiplayer, getExtraTime and getPenalty stop being overrides and stay as plain functions with the same values. The 10 moves to maxSkips. getRoundCount reads getTargetLength through a cast of view to SnakeView, because the base view is untyped now. roundsCount exposes the same number, so the apples to eat are the level's rounds. onLevelPrepared replaces onStart and sets the ask title through BaseLevelFragment. I still need to confirm that the multiplayer fragment really is a BaseLevelFragment at runtime, or that cast will throw. onSwipe takes the place of finishRound and calls observeCoins and observeProfile. The comment above it speaks of click feedback, so I want to check that these calls really give that feedback.

I could keep a task object with a variant integer, which is what the old code suggests. I would rather inline the two behaviours as lambdas on executionContext's post-execution scheduler. The apple check increments level first and then schedules work that sees the new value. If level has reached or passed the target, it clamps level to the target, calls requestRestart on the view and then onCorrectAnswer. In every case it calls updateRoundText. The crash check calls onWrongAnswer only when isFinished is false. onFoodEaten delegates to advanceRound, and onGameOver delegates to onSnakeCrashed, so the panel's game over counts as a crash. This keeps each behaviour beside the event that triggers it, instead of a switch hidden behind a variant number.

useHint replaces onLevelFinished and keeps the double advance. With 5 rounds and level 3, the first call gives 4, and since 4 < 5 the second call gives 5. That second step cannot overshoot, because it only runs while level is below the target. The clamp in the scheduled check is what keeps the round text from ever showing more than the target. Because each advance posts its own check, two checks can see level at or past the target. I need to look at whether onCorrectAnswer tolerates being called twice. Likewise, a crash posted after a win has to be dropped, which is why the isFinished guard matters.

Other classes move in the same way: the fragment renames stopSnake to requestRestart and getLevelCode to getTargetLength, and its presenter type changes. Other levels drop the generic base parameter too. Anything still calling scheduleNextRound or finishRound on this class has to move to the new callbacks.

A test should pin down these cases. With a target of 11, eating apples until level reaches 11 clamps level to 11, requests a restart and calls onCorrectAnswer. The round text updates after every apple. A crash before the game ends calls onWrongAnswer, and a crash after it ends does nothing. onGameOver behaves like onSnakeCrashed. useHint from 3 of 5 lands on 5. maxSkips returns 10.